The push-master list fragment chains its RxJava calls through single-letter methods named `a` instead of the library's real operator names. These do not match the public RxJava API, so the code is hard to read and may not compile against the library. The calls should use the standard names. Loading and item building must behave as they do now.

Right now `getFavList("" + page)` is chained as `.a(AndroidSchedulers.mainThread())` and then `.a(new Consumer...)`. From their arguments, the first call switches delivery to the main thread and the second attaches the response handler. In `buildItems`, `Observable.fromIterable(response.model.list).a(consumer)` walks the list and adds each item with type 1400. These are the jobs of `observeOn` and `subscribe`, so I rename each call to that operator. The lambdas and the order of the chain stay the same. The dismiss-before-detach order and the pn-driven branching inside the consumer are left as they are.

The same pattern shows up in the other screens, such as SoccerBet310Fragment, RegisterActivity and BetOrderCopyDetailActivity, and they are renamed too. There a `.c` becomes `filter`, a function `.a` becomes `flatMap`, and a Retrofit `.a` becomes `enqueue`. I pick the name from the argument type, not from the letter. A test should check that the list still fills with type-1400 items and that the response is handled on the main thread.